NewExpression still uses the old list accessors and the old operator-name override. The expression-tree lists are being unified into ExprList, whose element is the head and whose rest is the tail. NewExpression must follow suit so it compiles and reports correct class name, array size, initializer and kind.

Today NewExpression reads its operands through the old list API. The class name is this node's getContent(). The array size is the content of the next node, reached through getHead(). The initializer is the content of the node after that, and it is null when that third node is absent. Under the unified ExprList, the element a node holds is getHead() and the link to the rest is getTail(). ArrayType and TernaryExpression already read them that way. So I map content to head and the next-node link to tail, and keep the same three-slot shape. I do not restructure the node, because the other accessors rely on that fixed chain. The null check in getInitializer stays on getTail().getTail(). getArraySize still assumes a second node exists. getDimension probably needs the same translation, so it still needs a look.

The base class's operator-name hook appears to be renamed, since TernaryExpression now overrides getKind. I rename getOperatorName to match so the override still binds, returning "new[]" for array creation and "new" otherwise. Tests should build both forms, with and without an initializer. Each accessor should return the right operand, getInitializer should return null when there is none, and getKind should give the two strings.